When the order detail screen opens with no one logged in, the loading dialog can stay on screen forever because nothing closes it once the detail load ends without a result. The dialog should go away after every load, and a screen test should cover this case.

In OrderDetailActivity, the code that handles the end of the detail load calls progress.dismiss() only inside the branch that also calls hint(). When that branch's condition fails, as it probably does when no user is logged in and no detail comes back, nothing dismisses the dialog, so it spins on top of the screen. The fix is an else branch that dismisses progress too. I am not restructuring the method to dismiss once at the top. That would be tidier, but it would move the existing dismiss ahead of the branch's condition check, and I want to leave that path exactly as it is.

In OrderScreensTest, the existing detail test already builds the activity with no login and checks the title and date. I'll extend it to wait, using waitUntil, until ShadowDialog.getLatestDialog() is no longer showing. This pins down that the dialog closes once the load is over, even when nothing loads.